When one of the ConnexionManager operations fails with a declared fault, the endpoint behaviour cannot return the SOAP fault to the caller. It turns the fault info into a SOAP fault document and then tries to attach it to the exchange's error message. That error message has never been set up at that point, so writing the payload probably fails and the real fault gets lost. Callers should get back the proper SOAP fault that describes what went wrong, just as they already get a normal output message on success.

In each of the four catch blocks for the declared fault exceptions, the code unmarshalls e.getFaultInfo() into a Document. It builds a SOAP fault with SOAPHandler.createSoapFault and then calls exchange.getMessageError().getBody().setPayload(fault). On the success path the exchange is prepared first with MessageUtil.getInstance().createOutMessageStructure(exchange) before the out payload is set, but no matching step runs for the error message. Most likely getMessageError() returns null, or a message without a body. The catch blocks would then throw before they can set or log the fault, and the client never sees the business fault.

The fix is to call MessageUtil.getInstance().createErrorMessageStructure(exchange) right after the fault document is built and before the payload is set, in all four blocks. I could instead have each call site check for a null error message and build it by hand. Using the same MessageUtil helper keeps the error path parallel to the out path and avoids repeating structure-building code. The WSDM admin behaviour has the same gap in its fault handler and needs the same one-line fix. Other behaviours that set an error payload this way probably need a check too. If unmarshalling or fault creation throws SOAException, the existing inner catch still handles it, because the structure is created only after both succeed.

A test should make one operation throw each declared fault and check that exchange.getMessageError() exists. It should also check that the body's payload is the SOAP fault built from the fault info, and that no exception escapes from the catch path. It is also worth checking that the normal success path still fills only the out message.